The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 8 and (short) 3. A reader cannot tell what 8 or 3 means without looking up the VARTYPE table. The calls should instead name the variant type they pass, so the code is readable and the same mistakes are harder to repeat across wrappers.

In IITUserPlaylistJCW, the two methods that take a string argument, the file-path one and the URL one, build the input Variant as new Variant(x, (short) 8, false). Eight is the BSTR vartype, but nothing at the call site says so. The other wrappers repeat the same literal and use (short) 3 for I4. One wrapper even keeps a comment explaining that "type 8 is a BSTR", which shows how opaque the number is. I want to replace these literals with named constants on Variant, VT_BSTR and VT_I4, and sweep every wrapper at once so no lingering magic numbers mix with the names.

The constants have to be shorts with values 8 and 3, so that the existing constructor overload resolves exactly as before and the bytes passed to vtblCall do not change. Behaviour must stay identical, including the vtable offsets and the by-reference flags. The by-reference flags keep their present values: false for the string inputs in this file, and true for the output slots seeded with null. A test should assert that Variant.VT_BSTR equals 8 and Variant.VT_I4 equals 3. It should also check that a wrapper call still round-trips a string.